Some helper methods in FunctionUtils carry needless clutter. A local variable is created only to be returned on the next line. One comment is spread across three lines of odd indentation. The header-validation method calls its lowercased input `tmp`, which says nothing about what it holds. Tidy these spots so the code is easier to read, with no change in behavior.

This is a pure readability cleanup. In the method that takes the first element from `s`'s iterator, the value is stored in `c` and then returned at once. The reverse-sort method does the same with `r` after `list.toArray(new String[array.length])`, and its "transfer to new string array" comment is broken over several oddly indented lines. I will return those expressions directly and put the comment back on one line. In the header-check method, I will rename `tmp` to `lowerCaseInput` so the `contains` checks for "mime-version", "content-", "set-cookie", "authenticate", "\r" and "\n" say what they test.

I am deliberately leaving the logic alone. `ret_val` and its flag-style assignment stay as they are, and so do the iteration order, the null return when the collection is empty, and the sort comparator. Keeping the change this narrow makes it easy to review as behavior-neutral. No signatures change, so callers are unaffected. Existing tests, if there are any, should still pass unchanged. A quick check that those header strings are still rejected, and that the empty-collection and reverse-sort results stay the same, would confirm nothing shifted.